The request classes that fetch news, albums, calendars, results and players all extend a base type named `c_2<String, String, Bundle>` and override methods called only `a` and `c`. It is unclear what these do, so the classes are hard to read and extend. Each request should state plainly which method builds the URL and which parses the response, with behaviour unchanged.

Today `NewsPageRequest` extends `c_2<String, String, Bundle>` from `com.foxykeep.datadroid.d`. It overrides `a(String response, Bundle bundle)` to turn the "flux" array into `FilActus` items under "result", and `c(Bundle data)` to format `newsUrlFormat` from the "limit" and "page" bundle values. Neither name says which is the parser and which the URL builder, and every sibling request (`AlbumRequest`, `NewsRequest`, `ResultsRequest`, the calendar, player and alert requests) repeats the same pattern. I'll move all of them onto a `BaseWorker` base in `com.foxykeep.datadroid.worker`, with `parseResponse` and `getUrl` as the overrides. The bodies stay as they are. Renaming just this one file would break compilation against the shared base, so the base class and its callers have to change together, and that still needs checking.

I need to keep the odd argument order: limit goes in the first slot and page in the second, and missing keys give 0 for both. A test should check that `getUrl` builds the same string as before for given page and limit values, and that `parseResponse` still fills "result".